The printer status check is written against an unclear printer class, n1.b_2, whose calls s() and C() say nothing about what they do. It should use the readable Citizen printer type that the rest of the demo app is moving to. Otherwise the status dialog logic stays hard to follow and drifts out of step with the other code.

Today PrinterStatus.printerCheck takes an n1.b_2 printer. If the printer is missing, it sets a message that the instance is not created. Otherwise it calls s() to check the connection, and when that returns 0 it calls C() to get the status word; a status of 0 means no error and the method returns true. The names s and C are unclear, and the tasks that create the shared printer through UserSession are switching to CitizenPrinter. There, printerCheck() and queryState() take the place of s() and C(). So this helper has to accept that type too, or callers passing the shared printer will not compile.

I'll swap the parameter type, import citizen.printer.CitizenPrinter, and call printerCheck() and queryState() in the same order, with the same zero checks. The message handling and return value stay as they are. Every caller of printerCheck still needs a look to confirm it now passes a CitizenPrinter. A test should check three cases: true when both calls return 0, false when the connection check fails, and false when a status bit is set.